On the shop order payment detail screen, if the price query to the server fails, the two discount checkboxes (self-money and points) stop reacting. Toggling them no longer re-queries the price until the screen is reopened. Also, tapping pay before any price has come back from the server opens the payment screen with no confirmed server price. After a failed query the checkboxes should work again. Paying without a server price should fetch the price first instead of going on to payment. Users should never be stuck with dead toggles or pay an unconfirmed amount.

Right now, before the price request goes out, `querShopPrice` detaches `mUpdatePriceCheckBoxCallback` from both `checkEnableselfmoney` and `checkEnablescore`. This stops the `setChecked` calls in the success handler from starting another query. The listeners go back on only at the end of the success path. Both `_onError` overloads just call `dismissLoadDialog()`. So after any failure the checkboxes keep no listener, and a user toggle does nothing to the price. Separately, the pay branch builds the `PayActivity` intent from `mShopPriceInfoBean`, the last server price, and never checks that it exists. If no query has succeeded yet, it goes ahead anyway.

For the listeners, I re-attach the same callback in both error overloads. The other option is to not detach at all and guard the success-path `setChecked` calls with a flag. That would touch more of the handler, and the detach/re-attach pattern is already how this file works. On error no `setChecked` runs, so re-attaching right away cannot start a loop of queries. The comment above the detach calls should say the listeners come back on success or failure. The comment in the success handler should still explain why re-attaching comes after the checkbox state is applied.

For paying, if `mShopPriceInfoBean` is null I call `querShopPrice(false)` and return before building the intent. I still need to check what the `false` argument means. It is probably the not-first-query mode, which matches a user-driven re-query. The user then taps pay again once a price has arrived.

Tests should check three things. First, after a simulated `_onError` of either form, toggling a checkbox starts a new price query. Second, a successful query does not start a second one from its own `setChecked` calls. Third, tapping pay with no price bean starts a query and does not launch `PayActivity`.